When a screen saves and then closes on its result, such as the facility settings or a trusted person's form, the progress dialog can stay over the next screen. The loader should hide as soon as loading ends, so the user isn't left stuck behind it.

Right now BaseViewModel.setLoading always goes through mutableLoading.postValue. That works from any thread, but the value only arrives on the main thread later. When a save finishes, setLoading(false) is queued, and the fragment probably navigates away on the result in the same pass. By the time the posted false is delivered, the observer that showed the progress dialog is likely gone, so nothing dismisses the dialog. Switching every call to setValue would crash when a call comes from a background thread. So I check Looper.myLooper() against the main looper: on the main thread I set the value immediately, and from any other thread I keep postValue. Background callers still get the delayed behaviour and risk the same race. That is a known limit, and it still needs a look at where they call from.

The tests should pin this down. After a save that navigates back to the settings screen or the trusted-person list, no dialog should be showing. The assertNoDialog check in FacilityFlow covers that. The settings test should then leave through the back button instead of going straight to the dispatcher.